The start-live gift panel's binding exposes its page area and tab strip only as a generic FrameLayout and a plain View. That keeps the fragment from driving them as a real swipeable pager with tabs. The panel should show gift categories as tabs with a ViewPager2 beneath them, typed properly in the binding.

Right now FragmentStartLiveGiftBindingImpl casts bindings[7] to android.widget.FrameLayout and bindings[8] to android.view.View, and hands them to the FragmentStartLiveGiftBinding constructor as `container` and `tabs`. LiveGiftFragment already imports TabLayout and TabLayoutMediator, so it wants a real TabLayout and a ViewPager2. With the current field types that means unchecked casts, or no way to call the mediator at all. Once the layout declares those widgets, the generated constructor cast and the abstract binding's field and parameter types have to agree with them. Otherwise the code won't compile, or it will hit a ClassCastException when it inflates. The binding indices stay the same, so only the types change, not the view order.

I'm moving the fragment over to ResultCallback and getFullUserInfo in the same pass. That brings a nullable `msg` in onCodeError and a second argument to loadImage. A test should inflate the layout and check that `container` is a ViewPager2 and `tabs` is a TabLayout. It should also check that attaching the TabLayoutMediator fills in the tabs.